A search or a per-user filter on the main or messages stream that returns no posts should simply show an empty result. Today it instead jumps to the popular hub or opens the messages help post, which hides that nothing matched. The hub header also starts a hub fetch of its own whenever the avatar is empty, and that should stop.

When a load finishes with mPosts empty, the fallback only checks mStream. For "main" it calls switchHub("popular", null). For "messages" or "messages_inbox" it starts a FixedPostFetcher for the help post. Those fallbacks make sense for the plain unfiltered stream, where empty means a new user. But a keyword search or a stream narrowed to one user reaches the same branch, so the user is moved away from what they asked for. I'll add two guards, mKeyword.equals("") and mUserId.equals(""), so that filtered streams fall through to the existing else branch. This assumes both fields are initialised to "" and never null. Otherwise .equals would throw, so I still need to check that.

The header setup also runs FetchHub whenever mHub.avatar is empty. I'm dropping that call. I think the hub details probably come from another path, but that needs a check so the avatar isn't left blank. Tests should cover an empty main stream with a keyword, an empty messages stream with a user id, and an unfiltered empty stream, which should still switch or show help.